The order-creation request in the e-commerce server interface no longer matches what the merchant backend expects. It still sends the old fields: payment method, estate and apartment codes, receiver name, remark, employee code, distribution code and cart items. The backend now wants a user token, merchant id, cart data, estate id, receiver, receiver address, receiver phone, the payable amount the page computed and a shopping-address id ("0" for self-pickup). It also wants language and client type. Until the request carries these fields, checkout cannot place orders against the current server.

Today `createOrders` is built through `getInstance` from nine strings. These are payment method, estate code, apartment code, receiver name, receiver phone, remark, employee code, distribution code and a cart-items JSON. `getHttpRequestArgs` wraps those as `RequestArg`s named PaymentMethod, EstateCode, ApartmentCode and so on, and passes them through `withBaseArgs`. The field set reflects an older order API. The new backend identifies the user by token, the merchant by `AppMerchantId` and the estate by `AppEstateId`. It takes the address as text plus an id, and it checks the payable amount on the server side.

I'll keep the class name, the static factory style and the nine-string arity, but change the parameters to match the new contract. They become userToken, appMerchantId, cartData, appEstateId, receiver, receiverAddress, receiverPhone, orderPrice and shoppingAddressId. The argument names sent to the server follow the backend's spelling exactly: UserToken, AppMerchantId, CartData, AppEstateId, Receiver, ReceiverAddress, ReceiverPhone, OrderPrice, ShoppingAddressId. I'll document three things on the factory. cartData is the JSON of `SimpleShopCartItemRootBean`. orderPrice is the amount the page computed, which the backend verifies. shoppingAddressId is "0" for self-pickup.

I'm dropping `withBaseArgs` here. Whatever base arguments it adds belong to the old API, and I still need to check exactly what those are. The newer request classes, such as the product-detail and points-mall interfaces, build an explicit `RequestArg[]` and append Language from `ECommerce.getConfiguration().getLanguageId()`. The product-detail ones also append ClientType. I'll do the same here, with Language from the configuration and ClientType as `CLIENT_TYPE_ANDROID`. I expect that constant already exists in this interface class, but I should confirm it does, and that its value matches the literal 2 the product-detail requests send. Listing the arguments explicitly keeps the order request readable and stops it from picking up stale base fields.

Passing orderPrice as a string keeps formatting in the caller's hands. That means the caller must format it the way the backend parses it, and I should check how the checkout page renders the amount. A self-pickup order still sends receiver fields. receiverAddress may be empty there, and the server is expected to accept that when ShoppingAddressId is "0". The remark and payment method no longer travel with order creation. If the UI still collects them, that input is silently ignored, so the callers need a look.

Other code has to follow. Every caller of `createOrders.getInstance` must be rewritten to supply the new arguments, and the order is easy to mix up because all nine are strings. The code that builds cart JSON must produce the `SimpleShopCartItemRootBean` shape rather than the old cart-items format. Any response parsing tied to the old order endpoint should also be checked against the new reply.

A test should build `createOrders` with distinct values and assert what `getHttpRequestArgs` returns. It should check each name/value pair in the expected positions, including Language taken from the configuration and ClientType equal to the Android constant. It should also assert that none of the old keys, such as PaymentMethod or EmpCode, remain. A second case should cover self-pickup with ShoppingAddressId "0".